The map navigation screen in the common module reaches its layouts, view ids, strings, arrays and drawables through hand-maintained holder classes nested in ResourceIds. It imports its helpers (AppInfo, ToastUtils, ToastUtils2) from a package with the unclear name "g", and it enables the toolbar's up arrow through a one-letter ActionBar method. This makes the code hard to read, and it drifts from the ids the build actually generates. The screen should use the module's standard generated resource references, take these helpers from their new, properly named home, and call the real ActionBar API. Behaviour should not change.

MapNaviActivity currently resolves every resource through nested holders. It uses Layout.mcommon_activity_map_navi for its content view and Id.store_map_name, Id.store_map_address, Id.map2d, Id.toolbar, Id.title and Id.nav for views. It uses StringIds.fragment_store_map_nav for the default title and StringIds.fragment_store_map_nav_toast for the "no map app" toast, ArrayRes.nav_map for the chooser entries, and DrawableRes.ic_reservation_location for the marker icon. AppInfo, ToastUtils and ToastUtils2 come from com.ixdelin.mobile.module.common.g. In setupToolbar the up arrow is turned on with getSupportActionBar().a(true), which nobody can read at a glance.

The need is a wider cleanup across the modules. The other activities in the same effort are moving the same way. AddressActivity and PayActivity in common, and OrderConfirmActivity in business (which drops its BusinessResources holders for com.ixdelin.mobile.module.business.R), all switch to their module's R. They also move AppInfo, ToastUtils2, UserManager, PriceFormatter, UrlRouter and AddressDbHelper from g into com.ixdelin.mobile.module.common.utils. Once the classes move, the old g imports in this file stop compiling, so this file has to follow. The holder classes duplicate what aapt already generates and can fall out of step with it. Using com.ixdelin.mobile.module.common.R directly means one source of truth.

I considered keeping ResourceIds as a thin alias layer that points at R, so that call sites don't churn. I won't do that. The other files are already going straight to R, and leaving one screen on the alias layer keeps the holders alive for no reason. The mapping is also purely mechanical: Layout becomes R.layout, Id becomes R.id, StringIds becomes R.string, ArrayRes becomes R.array and DrawableRes becomes R.drawable. For the ActionBar call, setDisplayHomeAsUpEnabled(true) is the public method that a(true) stands for in the other activities being cleaned up. AddressActivity makes the same substitution, so I'm matching that.

Not everything in g moves. GeoUtils, HighlightSpan and OrderHelper still import from g in the sibling files, so I only repoint the three helpers this file uses. I also leave the dialog builder alone: new d.a_2(this) with .c(...) has an unclear name, but renaming it is outside this step. I only swap its array argument to R.array.nav_map. The title fallback logic stays as it is. It reads "title" from extras with R.string.fragment_store_map_nav as the default, and uses the same string when there are no extras. So does the chooser branching on whether com.baidu.BaiduMap and com.autonavi.minimap are installed.

The one real risk is that a holder constant and its R counterpart don't point at the same resource. An example is a holder named Id.title while the layout actually defines something else, or a string name that differs slightly. The compiler will catch names that don't exist in R. It won't catch a holder that was wired to a different value than its name suggests, so I should check the layout for store_map_name, store_map_address, map2d, toolbar, title and nav. Once nothing references ResourceIds or the moved g classes, those can probably be deleted, but that needs a project-wide search first.

For testing, I want to check that the screen still inflates and finds its views without a NullPointerException. The default title should fall back to the fragment_store_map_nav string when no extras are passed. The up arrow should appear in the toolbar. When neither map app is installed, the toast should show the fragment_store_map_nav_toast text. The marker should render with ic_reservation_location. A build of all modules also pins down that no stale g or ResourceIds import remains.